When the review-writing form is passed between screens or restored, it must still carry the user's session key and user code. Nothing currently checks that these survive a parcel round trip. A regression would break review submission, so a guard against that is wanted.

The round-trip test class already runs under Robolectric. It writes objects into a `Parcel`, rewinds it, reads them back and compares fields, for example asserting that missing subchoices stay null. `ReviewWriteRepo` holds the state for writing a review and is parceled through its `ReviewWriteRepo$$Parcelable` wrapper. No test covers it. If a field were left out of serialization or renamed, the copy would probably come back with null values and the submit step would only fail later. Adding one more case in the same style keeps everything in one place, and it needs no changes to production code.

The test builds a form with the seven-argument constructor, using distinct values and null for the last argument, so null handling is exercised along the way. It writes the form through the wrapper's `writeToParcel`, resets the data position to 0, rebuilds it with `CREATOR.createFromParcel(...).getParcel()`, and recycles the parcel. It then asserts that `getSecretKey()` returns "key" and `getUserCode()` returns "U0001", since those two values identify the session.